When the head unit answers with a video size different from the one the mirror session was started with, the map is still captured at the start size. The encoder, meanwhile, is built with the answered size. Captured frames should match the size the head unit asked for, so the picture the encoder receives fits it. This matters most in a process's first session, before any size has been answered.

Right now the start path creates or reuses the CaptureThread and hands it the surface view, texture view or map view. For the map view it passes Config.WIDTH and Config.HEIGHT. At that moment Config still holds the start's values, or whatever an earlier session left. Later, when the head unit's video answer arrives, the code builds the EncodeThread from Config.WIDTH and Config.HEIGHT. By then those values probably carry the answered size. The capture thread is never told, so it keeps asking the map for bitmaps at the old size and the two sides disagree.

The simplest fix is to set the capture views again at the point where the encoder is created. I'll pull the three view assignments into one private helper that start and the video-answer path both call, rather than copying the block. The alternative would be to give CaptureThread a separate resize call. But setMapView already takes the width and height, and re-setting the surface and texture views as well is probably harmless. I should still check that repeated set calls on CaptureThread don't leak or restart anything.

The test should begin a session at 800x480 with Config reset to that size, so it counts as a first session. It should then have the fake head unit answer a different size and record the sizes passed to the map TextureView's getBitmap. Only the answered size, 640x360, should appear.